When a user starts a new search while an earlier one is still loading, the new search is silently ignored. That happens because the loading guard rejects it. If the old reply does arrive, it can also fill the list with results for the wrong query. The tag-row flag can also stay set after a search that returns nothing, which affects the next response. A new search should always run, and only the latest search's reply should update the screen.

Right now `loadResults` refuses to do anything while `loading` is true. A fresh search, such as a new keyword or a tag click, goes through the method that clears the adapter, sets the keyword and calls `loadResults`. If the previous page request has not returned, that call does nothing. The user sees an empty list with the new keyword, and the stale reply later fills it in. The `onResponse` and `onErrorResponse` callbacks also have no idea which search they belong to. So even if I let the new request through, an older reply arriving late would still append its results and reset `loading`. Separately, the empty-result early return never clears `tagClicked`, so it leaks into the next response.

I plan to keep a `searchCount` that increments on each new search. Each request captures the value at send time, and both callbacks return at once when the value has changed. The new-search path also clears `loading` before calling `loadResults`, so the guard still blocks overlapping load-more calls but never blocks a new search. I prefer this to cancelling Volley requests by tag. It keeps the logic inside this class and does not depend on how `VolleyUtils` queues requests. Load-more keeps the same count, so its replies still apply. In the empty-result branch I also reset `tagClicked`, matching the error path.

A test should start search A, then start search B before A replies. It should check that B's request is sent, and that A's later success or error changes neither the list, `loading` nor `tagClicked`. It should also check that an empty result clears `tagClicked`.